Privacy consent is exposed through an interface called Stoppable, with start() and isRunning(). Those names suggest a lifecycle, not consent, so callers like the splash screen, SDK init and request headers read wrongly. Rename the operations so they plainly record and report the user's privacy agreement.

Today PrivacyStateManager implements Stoppable. Its start() writes "complete" under first_name_copyright in the "first" preferences. isRunning() returns true when no touch/privacy-dialog route is registered in the EventBridge, or when that stored value is non-empty. So isRunning really means "the user has agreed to privacy", and start means "record agreement". Callers bear this out: SplashActivity skips the dialog when it is true, InitHelper passes it to SdkInitializer.initSdks, DeviceIds gates the umu-sc header on it, and CalraTro stores it as hasAgreePrivacy. I'm renaming the methods to markPrivacyAgreed and hasAgreedPrivacy. A separate consent interface would be more work, and the interface has no stop method anyway. I'll reword the interface doc too, and fix the comments that say "running".

Behaviour must stay identical: the same preference key and value, and the same route check. A test should pin down that hasAgreedPrivacy is true with no registered dialog route. It should also cover false-then-true around markPrivacyAgreed. Every implementer and caller of Stoppable has to move together. I'll grep for other call sites, probably in more modules.